The "Mine" page for the DM build still depends on older shared modules: their string and drawable holders, the tracked-click modifier, the button padding helper, the old alert dialog and theme alpha names, and the old page-key package. Those are being folded into the app module and its shared helpers, so this screen no longer lines up with the rest of the home-mine code. It should use the app's own resources and the current shared helpers. The header, the menu entries, the sign-out button and dialog, and navigation should look and behave as they do today.

The screen is built from a few pieces. `HomeMinePageDm` reads `viewModel.accountPayload` and decides whether to show the artist-auth entry. When the payload or account is null, or `isBrataBexSucceeded` is not true, the entry stays visible. `MineTopBackground` draws the header image. `MineMenuList` builds groups of `MineMenuItemModel` for bought items, artist auth and delete account. `MineMenuItem` renders one row with a trailing arrow. `MineSignOutButton` shows a pill-shaped text button that opens a confirm dialog. Many visual and interaction details currently come from older modules: `CommonDrawables`, `DrawableRes`, `TextRes`, `trackedClickable`, `buttonContentPadding`, `AppTheme.alphas`, `AppTheme.typography`, the old `dialog.basicAlertDialog`, and `homemine.MinePageKey`. Taps go to `viewModel.handlePageKey`.

The neighbouring home-mine files are moving to `com.netease.huajia.R` resources, `app.interaction.clickableHuajia`, `app.dialog.basicAlertDialog`, and `app.router.MineMenuItem` as the menu key type. This file has to follow, or it will keep pulling in modules that are going away. I'll keep the mapping one-to-one wherever the new API allows it. The header image becomes `R.drawable.bg_mine_top` and the arrow becomes `R.drawable.ic_arrow_right`. The three menu entries get their `R.drawable.ic_mine_*` icons and `R.string.mine_*` titles, and the sign-out text and dialog title come from `R.string` as well. `CommonStrings` stays for confirm and cancel, but it is now imported from `common`.

There is a naming trap here. The new key type is called `MineMenuItem`, and this file already has a private composable with that name. Importing it directly would clash, so I'll alias it as `MinePageKey`. Every existing `MinePageKey.MY_BOUGHT`, `ARTIST_AUTH_DM` and `DELETE_ACCOUNT` reference then stays readable and unchanged. The other file does the same, aliasing it as `MineActionMenu`. On the view model, `handlePageKey` becomes `navigate`, still launched in the composition's scope. The comment above that launch mentions `handlePageKey` and will need the new name. `isBrataBexSucceeded` is probably a property now, so I'll read it without the call. The null-means-show fallback stays exactly as it is.

The new dialog uses different parameter names. `onDismissRequest` becomes `onDismiss`, `confirmButtonText` becomes `positiveText`, `onConfirm` becomes `onPositiveClicked`, and `dismissButtonText` becomes `negativeText`. The confirm and dismiss handlers themselves stay the same, so the dialog still closes after either action. `clickableHuajia` takes the tracking label first. I'll keep the existing "overseaMine.click" and "overseaMine.signOut" strings so analytics continue to match.

Theme tokens don't map exactly, so I'll pick the closest ones. The arrow tint moves from `alphas.low` to `textAlphaOnBackground.tertiary`. The sign-out text moves from `alphas.medium` to `secondary`, and the button style moves to `AppTheme.text.button`. `AppTheme.colors.border.normal` has no direct counterpart. I'll draw the border with onSurface at the `placeholder` alpha instead. With the padding helper gone, I'll use explicit horizontal 16.dp and vertical 8.dp padding. I don't know that helper's exact values, so the button size and border tone are the places most likely to shift slightly. They need a visual check in light and dark themes.

Other resources still need a look. The new drawable and string names must exist in the app's resources, and `R.drawable.ic_mine_identity_auth` in particular should point to the intended artist-auth icon. A test should pin down a few behaviours. The artist-auth entry must appear when the payload is null and disappear once the account reports success. Tapping each entry must call `navigate` with the matching key. The sign-out dialog must open from the button and close on both confirm and dismiss. The click tracking labels must be unchanged.